When annotations are added to a tagged PDF that already has a structure parent tree with non-contiguous or offset keys, the next parent-tree key can collide with an existing entry and corrupt the structure. Also, the caller's contents stream is never closed. Both should be fixed.

To pick the next parent-tree key, the code currently takes the Nums array from the parent tree and uses half its size, assuming keys run 0, 1, 2… without gaps. Real documents often have gaps or start at a higher number, so size/2 can land on a key that is already in use. The Nums array is a flat list of key/value pairs sorted by key, so the reliable source is the last key, at index size-2. I'll use that key plus one. If the array holds fewer than two entries there is no pair, so the next key is 0. This probably assumes a flat Nums array rather than Kids subtrees, which getNumsArray may or may not already deal with. That still needs a look.

Separately, the appearance-writing block opens an output stream but never closes the `contents` InputStream it copies from. Adding it to the same try-with-resources closes it on both success and failure. Tests should check that a parent tree with keys such as 0 and 5 yields 6, and that an empty tree yields 0.